Phone-state listeners that the call receivers register never stop listening once their call is over. Each incoming RINGING broadcast and each outgoing call registers a fresh listener that stays subscribed to call state. A later call therefore wakes every earlier listener too, and stale listeners can start call screens that belong to a previous call. Examples are the incoming-call screens appearing during a later outgoing call, or the outgoing screen appearing during a later incoming call. Each call should show only its own screens. The receiver tests should cover a second call following the first.

Today IncomingCallReceiver calls telephony.listen(phoneStateListener, LISTEN_CALL_STATE) on every RINGING broadcast. OutgoingCallReceiver does the same for each outgoing call. The comments there say plainly that none of these listeners is ever unregistered. When a call goes OFFHOOK and then IDLE, the listener reacts by starting and stopping the services. It then stays registered, so the next call's state changes reach it as well. An incoming listener left from an earlier call will probably fire again on a later OFFHOOK and start OffHookCallScreenService, or something like it. An old outgoing listener will probably start OutGoingCallService during a later incoming call.

The fix I want is for each listener to unregister itself once its call has ended. It does this by calling listen(this, LISTEN_NONE) on the TelephonyManager it gets from the context. For the incoming listener, that goes in the CALL_STATE_IDLE branch. For the outgoing listener, it goes in the `!idle` branch, which is the IDLE that follows this call's OFFHOOK. I also considered keeping one shared static listener and registering it only once. But the receivers build per-call state into the listener: the number, serviceIntent, and the flags such as returnToIdle and idle. Self-unregistering keeps that per-call design and only limits the listener's lifetime. The outgoing listener still has to run the delayed stop of OutGoingCallService after it stops listening. That stop is a posted runnable and probably does not depend on the listener staying registered, but it needs a check. I also need to confirm that an outgoing listener never treats the IDLE it sees right at registration, before OFFHOOK, as the end of the call. The existing `idle` flag seems to handle that, since the unsubscribe sits only in the `!idle` branch. Both registration comments need rewording to describe the new lifetime.

In CallReceiversTest, the ringing and dialing setup repeats across tests, so I'll pull it into two small helpers, ring(number) and dial(number). After the incoming test's full cycle, a later dial followed by OFFHOOK must start only OutGoingCallService with "5557654". Nothing else may start after it, which catches a leftover incoming listener. Likewise, after the outgoing test's delayed stop, a later ring followed by OFFHOOK must start exactly IncommingRingingCallScreenService and OffHookCallScreenService with "5551234", and nothing more.

One edge case: an incoming call that is never answered goes RINGING → IDLE. It still reaches IDLE, so its listener also goes away. Other screen-level test tweaks are moving alongside this, but they are separate from the listener lifetime.